Click listeners currently route taps through a hook singleton and a join-point factory that live in separate, inconsistent places, such as app.ads.aop.runtime and app.shared.core. The click routing should run through the single aspect manager in app.ads, with JoinPointFactory imported from app.ads. That gives one consistent API for every listener.

Today VideoStyleControlListener.onClick builds a JoinPoint with JoinPointFactory from app.ads.aop.runtime. It gets the ClickHooks singleton and passes hookViewClick a VideoStyleControlClickClosure linked with 69648. Other listeners import JoinPointFactory from other packages, such as app.shared.core.util and app.shared.core.lib. The hook type is moving to AspectManager, and the factory is being consolidated into app.ads. This listener has to follow, or it will stop compiling once the old types go away.

I keep the rest of the body the same and change only the imports and the singleton line, both its declared type and the class whose getInstance() it calls. The state array, the closure and the 69648 flag stay as they are. I keep the local name clickHooks to avoid churn, even though it now holds an AspectManager. The same edit applies to the sibling listeners (MediaClickListener, VideoStyleClickListener, FooterClickListener and others). I still need to check that AspectManager.getInstance() and hookViewClick keep the same signature and behaviour. A test should confirm that a click still reaches hookViewClick with a closure carrying this listener, the view and the join point.